The boolean passed to Utility.showRequestFailureDialog is named differently at almost every call site: isNetwork, canRetry, tokenExpire, isForceToClose, isConnected and others. Several names suggest the opposite meaning. Please make the naming consistent across activities so readers can see what the flag actually means.

In BrandHomeActivity the three error handlers, onCouponActivitiesError, onPointActivitiesError and onStoreInfoError, take a boolean called isNetwork and pass it straight to Utility.showRequestFailureDialog before calling setErrorStatus(true). Other activities pass the same argument under names like canRetry, showRetry, tokenExpire, isServiceError, isConnected and isForceToClose. Those names imply different, sometimes contradictory, meanings for a single value. isNetwork is the closest to the intended meaning, but it still reads vaguely. I'm settling on isNetworkError everywhere, since the value probably says whether the failure came from the network. I should confirm that against the parameter name in Utility.showRequestFailureDialog.

This is a rename of parameters only. The bodies keep calling the same utility and keep setting the error status, so behaviour doesn't change, and I'm not renaming the interfaces or the callers. I need to apply it to every activity that forwards this flag, including anonymous listeners and overrides, so that nothing keeps an old name. No new test is needed beyond a successful build. Existing failure-path tests should behave exactly as before.